When a group red-packet message cannot be decoded, for example because its data is null or its JSON is malformed, the failure disappears silently and the message shows up with empty fields. There is no trace to diagnose it. Parse failures should be logged so broken packet rows can be explained.

Today the RedZhuanMessage byte-array constructor wraps its JSON parsing in a catch block that is empty. Null data or bad JSON leaves every field null, and nothing records why. The Javadoc even calls this "swallowed". A missing key is a different case: it gives an empty string, because optString returns "" rather than null, and that is not an error. I want to keep the tolerant behaviour, so the constructor still never throws and the fields stay null on failure. I only want the failure to be visible.

I'll log through the project's SLog with the LogTag.IM tag, importing both helpers into this file, rather than using printStackTrace or android.util.Log. I'll include e.toString() in the message and update the Javadoc to say failures are logged.

The accompanying tests exercise the item provider's rendering of packet kinds across a recycled view. The parse path has no behavioural change to pin down beyond the constructor still not throwing on bad input.